AddonAction still refers to its base class, its callback interface and the unit value through short, unclear names (ab.h_2, za.a_2, qa.t_2.a). Readers cannot tell what it extends or returns. It should use the readable Kotlin runtime names that the sibling callback classes are moving to.

Right now AddonAction extends ab.h_2 and implements za.a_2. Its b() method keeps qa.t_2.a in a local named unit and switches on kind: kind 0 calls perform(), and any other kind opens the file chooser. The same pattern shows up in PlayerAdsTask and the other callback classes being renamed alongside it. There, za.a_2 corresponds to a no-argument function, za.l_2 to a one-argument function, and qa.t_2.a to the unit singleton. I'm mapping the base class to app.collections.LambdaBase, the interface to kotlin.jvm.functions.Function0, and the unit value to kotlin.Unit.INSTANCE. That way AddonAction matches PlayerAdsTask exactly and doesn't use its own private alias.

This is only a change of names, so the switch on kind and the return value must stay as they are. What still needs a look is whether every other place in the project that refers to the old names moves at the same time. Otherwise the build breaks on mixed types, and checking that is mostly a job for the compiler. A simple test would run b() for kind 0 and for some other kind. It should confirm that the same value, kotlin.Unit.INSTANCE, comes back in both cases and that the branch taken is unchanged.